The shared helper class `d.z.t` uses single-letter names (`t`, `M`, `G`, `E`, `p0`, and others), so call sites like the form-data type listener can't be understood without opening it. Give the class and its helpers descriptive names so that the code reads for itself.

In this listener, when a form-data row's spinner leaves position 0, the value field is hidden and the file label is shown. The label is filled with `t.M(formData.src)`, or "Select Files" when `src` is empty. `M` actually returns a display name: for a content:// URI it is the display name, and otherwise it is the last part of the path. Nothing in the name `M` says that. The fix is a pure rename: the class becomes `Utils`, `M` becomes `getFileName`, `G` and `E` become `encodeBase64` and `decodeBase64`, `p0` becomes `showNoInternetDialog`, and so on. No method body changes.

Renaming instead of wrapping the old names keeps a single entry point. `n0` and `o0` both become `showConfirmDialog` as overloads, which works because their parameter lists differ. Every import and fully-qualified `d.z.t.X` call has to move, including those in FormDataAdapter, ApiModel, EncryptDecryptFragment, BaseFragment and the javadoc in DialogCallback. Other callers probably need a project-wide search too. Behaviour should not change, so the file-name result for content:// and path sources should stay the same.